The checkout init coroutine body depends on types under unclear package names and on an opaque result-check helper, so it reads nothing like the standard Kotlin coroutine machinery it is. It should use the standard Kotlin and kotlinx coroutine types throughout, matching the sibling coroutine classes being brought in line, so it can be read and maintained.

Today CheckoutInitContinuation takes CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda from packages with unclear names (h9, o8, r8, t8). It implements a raw Function2, and invokeSuspend starts with a call to b4.a_2.Z(obj). That call plays the role of checking the incoming result before the body runs. The body has no suspension points, and it fires the manager's four notifications in a fixed order. I am not touching that body. I am changing only the imports, the generic arguments on Function2, and the result check, which becomes ResultKt.throwOnFailure(obj).

Of the options the code suggests, the standard kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines names are the ones the sibling classes (BirthdayValidCheck, PhoneValidCheck, SubtotalCoroutine) now use, so this keeps them consistent. One odd spot remains: Function2 here still comes from app.functions, while the siblings import kotlin.jvm.functions.Function2. That needs a look before I assume it is right. A test should run init once and check that all four notifications still fire in the same order. It should also check that a failed result passed to invokeSuspend is still rethrown.